The discount countdown timer on the relationship upsell screen (kind 2 of SessionCountDownTimer) has to update SysaRelState from compiled code. It needs a static copy entry point on the state that takes every field except isTimerVisible plus a bitmask saying which fields keep their old values. SysaRelState has no such entry point today, so the timer cannot update the screen state.

SysaRelState is a data class. Besides its constructor fields, it exposes fullPrice, price and giftPrice as JvmFields mirroring baseOffer, discountOffer and giftOffer. The timer calls a static copy that passes the state, eight field values and an int mask. In that mask, bit 1 (value 2) is isLoading, bit 2 is discountSecondsLeft, and so on up to bit 8 (value 256) for offers. A set bit means keep the state's current value. isTimerVisible is never a parameter, so it always carries over from the state. I'll put this in a companion object with JvmStatic so the caller gets a true static method. I'll implement it on top of the generated data-class copy rather than calling the constructor, which keeps the derived JvmFields and any fields I don't list consistent.

Offers is nullable in the signature but not in the state. When its bit is clear, the passed value is used with a non-null assertion. That matches the caller's contract but will throw if a null slips through. Bit 0 is ignored, because there is no field for it. A test should pin down three things: each mask bit preserves exactly its own field, a zero mask replaces all eight fields, and isTimerVisible survives any mask. Separately, the view model's args and upsellAnalytics are becoming JvmFields so the timer code can reach them.